DispatchTaskTest still builds its execution-listener futures from the in-house async ResultFuture. DispatchTask now reads the reschedule flag through Guava's ListenableFuture. The test should drive that path with standard Guava futures, so it keeps compiling and matches what production code now accepts.

The executionListener test makes two futures. One is completed with false and the other completed exceptionally. It passes each to run with an ExecutionListener that records the workSpecId joined with the reschedule flag. DispatchTask casts its target to ListenableFuture and calls get(). On InterruptedException or ExecutionException it keeps the default reschedule of true. The old ResultFuture import only ties the test to the in-house async package, which DispatchTask no longer imports. Whether ResultFuture implements ListenableFuture still needs a look. If it does not, the cast would fail.

Guava's SettableFuture is the natural replacement. It implements ListenableFuture, and set and setException map directly onto complete and completeExceptionally. Typing it as SettableFuture<Boolean> also documents the payload. The assertions should still pin down that "a" reports false from the completed future and "b" falls back to true on the exception. The import swap is the only other edit in this file.